In the Interregnum game setup, the local variable holding the foundation drop rules is called `founds`. That reads like a collection of foundation stacks, not a rule object, which makes the setup code confusing to follow. It should get a clearer, accurate name, and behaviour must not change.

In the board setup, I create an Interregnum_FoundDrop, pass it to foundRules.setDropRules, and later call setInitStacks on it once m_initStacks is in hand. The comment explains why it is kept as its own typed variable. But the name `founds` suggests the foundation stacks themselves, and the setup code probably also handles real foundation CardStacks nearby, so a reader can easily mistake one for the other. Renaming it to `foundDrop` matches its type and its role as drop rules.

I could drop the local and cast the result of a getter on foundRules instead. That would hide the ordering requirement the comments describe and add a cast, so a plain rename is better. Only the two uses need updating: the setDropRules call and the setInitStacks call. The order stays the same, with setInitStacks still running before the initiator stacks are dealt. No test should change, and existing deal and drop behaviour should pass as it did.